The harvest entry fragment's flag for the received-section toggle is being renamed to describe what it means, automatic receiving, instead of just "checked". The toggle listener and its doc comment still use the old name and must follow so the screen compiles and reads consistently.

Today CheckedVisibilityListener sets fragment.receivedChecked to true or false to match the toggle. It also shows or hides fragment.receivedLayout, using VISIBLE when checked and GONE otherwise. The fragment field is moving to the name autoReceive as part of a wider pass. That pass also gives clearer names to other fragment members, such as scheduleHour and scheduleMinute, additionalChargesAdapter, and updatePayableAmount. This listener reaches straight into the public field, so it has to be updated with it or it stops compiling.

The change is only a rename. I keep the same true/false assignments and the same visibility switching, and I update the class comment so it names the new field. Everything else that reads or writes receivedChecked probably needs a look too, either by a search or by letting the compiler catch it. A test only has to confirm that behaviour is unchanged: toggling on sets autoReceive true and shows receivedLayout, and toggling off sets it false and hides the layout.